In NewsPressoFragment, the field that holds the image URL from shared data is named as if it held a title. This misleads anyone reading the video fallback logic, which appears to fall back to a title when a video has no large image. Rename it so the code says it carries an image URL, with behaviour unchanged.

Today applyShareData copies shareData.imageUrl into a field called shareTitle. When building the video gallery object, an empty nLargeImage falls back to shareTitle. So the fallback is really a shared image URL. The comment there already has to explain that the field is filled from imageUrl and not from a title, which shows the name is wrong. I'm renaming it to shareImageUrl and updating the declaration, the assignment in applyShareData and the read in the video fallback. The comment now refers to the new name. I'm not moving the value to a local or passing it through differently, because that would change structure for no gain. A rename keeps behaviour the same.

The `!!` on nLargeImage still throws when the value is null, before the emptiness check. The comment records this, and I'm not changing it in this rename. I should search the file for any other uses of shareTitle so none are missed. It is private, so nothing outside the class should depend on it. A test should confirm that a video with an empty nLargeImage takes the shared imageUrl after applyShareData runs.